Several layout and styling calls across the app pass bare numbers such as -1 and -2 where they mean "match parent", "wrap content" or "white". Readers have to know Android's constant values to follow them, and comments exist only to explain them. The calls should name what they mean.

In onBindViewHolder of MyDataAdapter, the row's FrameLayout languageItemFl gets sized through lgUtil.setViewFLayout. The width argument is a bare -1, next to a height that already uses RelativeLayout.LayoutParams.WRAP_CONTENT. -1 is the value of MATCH_PARENT, so the row fills its parent's width, but the literal hides that. I'm replacing it with RelativeLayout.LayoutParams.MATCH_PARENT. That matches the neighbouring argument and keeps the behaviour, because the constant has the same value. I'm not switching to FrameLayout's constant here, so this call stays consistent with its own height argument.

The same cleanup runs across other files. GalleryActivity and StartActivity replace -2 and -2.0 with WRAP_CONTENT, and the StartActivity comment that explained -2.0 is no longer needed. lxDialog's setRadius calls replace -1 with Color.WHITE, which has the same int value. Row layout and dialog colours should look exactly as before.